The view lookups in MainActivity's setup still cast every findViewById result explicitly, for example to (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Clean them up here and in the similar places elsewhere in the app. The cleanup should leave behavior exactly as it is, since it is only a readability and warning fix.

In MainActivity the setup code assigns ll_enable, tv_enable_inoty, ln_signal, imv_signal, ln_battery, imv_battery, ln_formatTime, ll_carrier_name and ll_privacy from findViewById, and each result goes through an explicit cast. The call is generic in the return type, so the compiler can infer the target from the field's declared type, which makes the casts redundant. Dropping them leaves the assigned type and the click-listener wiring unchanged. The casts never bought real safety: a mismatch between the layout and the field's type still fails at runtime when the value is assigned, just without the written cast.

I could suppress the lint warning instead, but removing the casts is simpler and makes the code read better. For consistency I'm doing the same in PanelView's rootView.findViewById calls, and I'm removing the no-op (int) cast on value.intValue() in SmartControlCenter. One edge case matters. Inference needs a target type such as a typed variable or field, so a chained call like findViewById(...).setText would still need a type. None of the lines here are written that way. No behavior changes, so no new test is needed beyond the project still compiling and the main screen's rows still responding to clicks.